The calls-and-text settings screen refers to its layout and status strings by bare integer resource IDs such as 2131558537, 2131886662 and 2131887486. Nobody can tell which layout or text these point to, and the numbers can go stale if resources are regenerated. The fragment should reference these resources by name so it stays readable and correct.

In CallsTextFragment, onCreateView inflates a layout through DataBinder.inflate using the raw value 2131558537. getStatusMessage builds its text from viewModel.getString(2131886662) and viewModel.getString(2131887486), joined with a space in a presized StringBuilder. These literals only match the current generated resource table, so they break silently if resource IDs shift, and they hide what is being shown. The fix is to use the named constants R.layout.fragment_calls_messages_config, R.string.calls_text_title and R.string.ability_activated_suffix. The last one is shared with the other ability fragments' status messages. I am doing the same conversion across those sibling fragments (AssistantPoweredFragment, AskMeFragment, KeyboardAbilityFragment) so the naming stays consistent.

The behaviour should not change. The StringBuilder capacity logic and the "null" handling stay as they are. I need to confirm that the R class is imported or resolvable in this package and that each name maps to the same value the literal had. A test should check that getStatusMessage still returns the title, a single space, then the suffix, and that the fragment inflates its view without error.